RetryPolicy declares its retryable status codes with an unclear type, `cpu`, and builds its default from `DeviceType.UNAVAILABLE`. Neither says what it means, which makes the retry rules hard to read or check. The policy should plainly hold an immutable set of call status codes, defaulting to UNAVAILABLE, so the code that decides on retries can ask whether a failure's status is in that set.

Right now RetryPolicy stores `retryableStatusCodes` as a `cpu`. The builder defaults it through `cpu.m(new DeviceType[]{DeviceType.UNAVAILABLE})`, and the constructor takes a `cpu` as well. From its use it is probably an immutable set, and `DeviceType` here plainly means call status codes, since GcsHelper compares `DeviceType.UNKNOWN` against an RPC status type. I am retyping the field and the constructor parameter as `ImmutableSet`. The default becomes `ImmutableSet.copyOf(new StatusCode[]{StatusCode.UNAVAILABLE})`, so an unconfigured policy still retries only UNAVAILABLE. The new StatusCode enum carries the wire numbers, and `fromValue` falls back to UNKNOWN for a number that is not a code. RetryPolicyBuilder's field has to change the same way so the builder still hands a matching type to the constructor. The same set type is used in IpcRequestHandler's bypass list.

I am keeping the set immutable rather than moving to a plain Set. A shared policy should not be mutable, and copyOf gives a defensive copy. The toString that joins the codes should still work, but it needs a look to be sure it prints StatusCode names. The new fallback function checks `retryableStatusCodes.contains(status.code)`, so a test should pin three things. The default builder retries UNAVAILABLE while attempt + 1 is below maxAttempts. Other codes, such as UNKNOWN, rethrow. A null policy or a null set also rethrows instead of retrying.